On the leave details screen, leaving the page while a request is still in flight can crash the app. This happens both while leave info is loading and while a leave update is being submitted. When the network response or error comes back after the view has gone, the presenter still tries to update it and throws. A late result for a screen that is gone should simply be ignored, with no crash and no errors in the log.

In LeaveDetailsPresenter, the two request methods hand anonymous JsonCallback instances to the HTTP builder. getLeaveInfo is one of them, and the second one sends a leave update. Every callback calls mView directly: showError, showLeaveInfo, showLeaveUpdate, and the onBefore/onAfter pair with showLoading and hideLoading. The method's own doc comment already admits these callbacks call the view without a null check. The cause is that the view reference is probably cleared when the view detaches from the RxPresenter base, while the HTTP request keeps running. When its callback fires later, it dereferences null. I still need to confirm how detach clears mView in the base class.

The base class is an RxPresenter, but these calls go through an OkHttp-style callback and not an Rx subscription, so there is nothing for the base class to dispose on detach. Cancelling requests by tag would be a bigger change that touches the callers. Instead, I guard each view call with a null check at the moment the callback fires. I do this for all six callbacks, including onBefore and onAfter. That way the loading indicator still gets shown and hidden in pairs as long as the view exists, which matters because of the existing note that dropping onAfter leaves the loading indicator on. I also update the doc comment to say that late responses are dropped. A test should detach the view, then trigger onResponse, onError, onBefore and onAfter, and assert that nothing throws and no view method is called.